The requests in the message controller are hard to read and hard to maintain. Each one is built through a chain of single-letter calls on the HTTP helper, so nobody can tell at a glance which call sets the URL, the headers, the media type or the body, or which one sends the request. The same letter even means different things in the POST and GET chains. These calls should read clearly, the way the same pattern is written across the other API classes. Every endpoint must still send exactly the same request to the same callback.

Every method in MsgsController follows one of two patterns. The JSON endpoints all build a request the same way: OkHttpUtils.e().b(url), then three .a(...) calls taking the JSON headers, the JSON media type and jsonObject.toString(), then a bare .a(), and finally .b(jsonResultCallback). These endpoints are notice lists, setreaded, del, getnote and the two noticepublic paths. The two GET methods instead use OkHttpUtils.d().a(url).b(ApiConstants.formHeaders()).a().b(jsonResultCallback), after the URL has gone through ApiConstants.appendVersion. The behaviour is fine, but the names are unclear. Nothing in the call site says what e() or d() builds, or what each a or b does.

Part of the confusion is that the letters are not consistent. In the POST chain, b takes the URL, and the headers, media type and content are all passed to overloads of a that differ only by argument type. In the GET chain it is the other way round: a takes the URL and b takes the headers. In both chains a bare a() builds the request and b(callback) sends it. Anyone reading or editing this has to keep that mapping in their head. One wrong letter still compiles if the argument types happen to line up.

My plan is to rewrite each chain with the helper's descriptive builder names. That means postString().url(...).headers(...).mediaType(...).content(...).build().execute(callback) for the JSON posts, and get().url(...).headers(...).build().execute(callback) for the GETs. The alternative the code suggests is a small private helper in the controller that wraps the repeated POST chain. Six near-identical blocks invite that. But the same pattern appears in PointApi, GovAffairApi and OfficialApi, and those are being converted to this same readable chain in the same effort. A helper local to one class would make this file the odd one out. So I keep the call sites inline and only make them legible.

The mapping has to be exact, so I check each argument against its new slot. The URL strings are built exactly as before. ApiConstants.jsonHeaders() goes to headers and getJsonMediaType() goes to mediaType. The body is still jsonObject.toString(), and the GET methods still use formHeaders(). Each method still hands the same jsonResultCallback to execute. None of the chains here set a read timeout, unlike the ones in PointApi that pass 30000L. So nothing equivalent should be added here, or the behaviour would change. The surrounding try/catch blocks that print the stack trace are left alone. Failures before the send behave as today: the error is printed and the callback is not invoked.

Outside this file, I need to confirm the helper actually exposes postString, get, url, headers, mediaType, content, build and execute with these signatures. The chains only compile if it does. I also need to check that the remaining callers elsewhere are converted the same way, so no mix of styles is left behind.

A test should pin the wire-level behaviour, not the chain. Against a mock server, each JSON method should issue a POST to its /api/2/notice or /api/2/noticepublic path. The request should carry the JSON content type and headers, and its body should equal the signed JSON object. The GET methods should hit the versioned URL with the form headers. In every case the supplied callback should receive the response.